The loading dialog is built only once per screen, and that causes two problems. It always shows the default "please wait" text and never uses the title the caller set. Its close button only cancels the task from the first call. On the login screen, a second login attempt cannot be stopped with the close button: the dialog closes but the login goes on and may still open the main screen. Each call should show the caller's title, and the close button should cancel the task currently in progress.

Today `startProgressDialog` builds the `DialogBuilder` only when `progressWait` is null. It passes the fixed `R.string.loading_wait_please` string and ignores the `title` field. If the task is non-null, it registers a close listener that captures that first task. Later calls just call `progressWait.show()`. So the title is never used, and any later task is never cancelled. If the first call passes null, no close listener is registered at all. The doc comment even records this limitation.

I'll keep the task in a field that each call overwrites, and register the close listener once. The listener reads `LoadingDialog.this.task` at click time and null-checks it. This beats rebuilding the dialog on every call, which would lose the shared instance and its settings. On each call I'll work out the text as `title` or the default, and pass it to `show`. That means `DialogBuilder` needs a `show(String)` overload that updates the title view, and I still need to check how it sets that text. If the close button is pressed after a task has finished, the stored task is cancelled again, which should do nothing. I'll update the comment to match.

The login test should pin two things down. The dialog's `tv_title` must show the title the caller gives. Closing the dialog during a second login must cancel that login, so no activity starts.